The tip jar test stops at the list of tips and a failed purchase. It never checks the link in the tip jar's description, which should open the about sheet. It also never checks what happens when the system recreates the screen, for example on a rotation, while that sheet is open. The wanted behaviour is that the link opens the about sheet, and that recreation closes it. The tip jar should come back resumed with nothing stacked on it, list the same tips, and still let the unpaid purchase fail as before.

The test today signs Ana in through a magic link and opens the profile tab. It taps "Apoie o Guru", waits for `TipsFragment` and the "Caixinha da Guru" text, and waits for the three composed prices. It then taps "R$ 9,90" and checks that the purchase fails unpaid. The activity is held in a `val` and the fragment is not kept, so nothing can follow the screen across a recreation or reach its binding.

I want the test to cover the description's link and a rotation. I keep the `TipsFragment` returned by `awaitScreen` so I can read `binding.description`. Tapping a span by coordinates is fragile in a unit test. Instead I cast the text to `Spanned` and take its `ClickableSpan`. Using `single()` also pins down that the description has exactly one link. I call `onClick` on that span with the description view. I wait for the prices first so the screen is fully loaded before I click.

To show the sheet opened, I await a `BottomSheetAlert` among the fragment's child fragments. Then I recreate the activity, so `main` becomes a `var` that takes the new `MainNavActivity`. After recreation I wait on `main.screen` rather than the old fragment reference, which now belongs to a dead instance. The condition is that the screen is a `TipsFragment`, it is resumed, and its `childFragmentManager` holds no fragments. That last check is the actual requirement that the sheet closes. I check the three prices again because the tips must be listed on the new instance too. The rest of the purchase then runs against the recreated activity, so the flow still works afterward.

This needs test helpers (`await`, `screen`, `recreate`) importable from `app.market` and `app.start`. I still need to look at whether they exist or have to be written. The production side also has to make the about sheet go away on recreation rather than be restored. That probably belongs in `TipsFragment` or in how `BottomSheetAlert` handles restored state, and I need to look before choosing where.